The Robolectric test suite repeats the same long setup in several places. Logging the administrator in, waiting for the areas, choosing entry or exit, confirming the area picker, and waiting for faces and embeddings to load is written out separately in CameraTest's helper, again inline in the supervisor-exit test, and again in AttendanceTest. The user-form filling in GroupTest and UsersTest is duplicated the same way. The copies have already drifted: AttendanceTest waits for fewer things than CameraTest. I want one shared, consistent way for tests to open an area's attendance list and fill a user form, so each test reads as its scenario and not as plumbing.

CameraTest has a private `openList(type, rol, seeds...)` that does two jobs. It creates an "Ensamble" area in "planta" and enrols one worker per seed with the given role. It then logs the admin in, waits for `PrincipalActivity.worksAreaList` to hold one area, and calls `onClickAttendanceInit` when `type == 11` and `onClickAttendanceOut` otherwise. After that it clicks `dChangeWorkAreaBtnSave` in the picker dialog, waits until every `Workers` bitmap in `AttendanceFile` is loaded and the count matches, takes the next `AttendanceActivity`, and waits for `AttendanceActivity.people` to reach that count with the loader closed. The supervisor test could not use this helper because it has to post "in" attendances between creating the workers and opening the list. So it repeats the whole navigation inline, with a slightly different faces-loaded check that indexes bitmaps 0 and 1 directly.

AttendanceTest has yet another copy, and after the picker it only waits for the loader to disappear. It never waits for faces or embeddings, so it is the weakest of the three versions.

The fix is to split the helper at its natural seam. Worker creation stays in CameraTest as `workers(rol, seeds...)` and returns the area id, because the supervisor test needs that id for its API posts. Navigation moves to `AppTest` as `openList(type, workers)`, a protected helper that takes the expected worker count, since it no longer knows the seeds. The supervisor test then creates the workers through `workers(3, 0, 1)` and reads the user ids back with `backend.company("planta").userByName(...)`, because `workers` does not return ids. It posts the attendances, clears them, and calls `openList(10, 2)`. Any non-11 type takes the exit path, so 10 behaves the same as before.

I considered keeping the seeds in the shared helper. That would drag `enrol` and the area naming into the base class and still would not fit the supervisor test's interleaving, so a count is the cleaner parameter. AttendanceTest's `home` field has to move to `AppTest` as a protected field, because that test still drives `home` after the list opens. Once `openList` sets it, AttendanceTest's own field goes away. The trade-off is that AttendanceTest now also waits for faces loaded and embeddings. Its two workers are enrolled, so the stricter wait should be satisfied, but that is worth confirming by running the suite. In CameraTest the `Dialog` import becomes unused and the `TAFaceActivity` import was already unused, and `AppTest` now needs imports for `AttendanceActivity`, `Workers` and `AttendanceFile`.

While I am in `AppTest`, I will also add `fill(form, name, number, job, user)`. It types name, employee number, "RFC"+number and job, types user and "clave" only when user is non-null, and checks the female radio button. That replaces the near-identical blocks in GroupTest and UsersTest, and the `RadioButton` imports there become unused. One UsersTest case clicks `registerAttendanceChckBx` after filling, so it needs the decor view fetched again because the local `view` variable disappears. UsersTest's helper that passes no login fields uses a null user.

No new assertions are needed. The camera tests should still show distinct embeddings above the threshold, a recognised worker recorded at entry, an unknown face showing `FaceDetectedRlFail`, and a supervisor's exit recorded while another stays on shift. The attendance and user tests should still pass unchanged in meaning with the shared helpers underneath.